Two problems in the smart camera AI manager. Stopping smartcam while the vision service is not bound does no cleanup, so a callback or thread that already exists during pending binding, and the AI layout, are left in place. Also, the EXIF scene type lookup crashes for a category missing from the scene map. It should fall back to 1.

Right now onStopSmartcam returns as soon as mIEllieVision is null. That assumes no service means nothing was set up. But a callback can be registered, or a worker thread started, while binding is still pending or after a frame reset the service reference. Returning early skips every stop step, including hiding the layout. I'll keep the null check only as a log line and let the rest run. The later steps already guard themselves: the unregister depends on SmartcamUtil.isSmartcamBindService() and mIsRegisterCallback. Whether each later step tolerates a null mIEllieVision still needs a look before I drop the return. A test should stop smartcam with a null service and a registered callback, and check that the layout is hidden and the state is cleared.

In getExifSceneTypeInfo, mSceneTypeMap.get(category) returns null for an unknown category, and unboxing that into an int throws. I'll read the result into an Integer and use 1 when it is null, which matches the missing or empty map case. The displayName branch for names like "Silhouette" still unboxes directly. It is probably fine only if those keys are always present. A test should pass an unmapped category and expect 1.